The task-running interface in async.executor is called Interactor2. That name suggests a second version and says nothing about what the type is for: a single run() that an executor dispatches. It should get a descriptive name that every interactor and the runner use, so the code reads clearly and nobody goes looking for a missing "version 1".

Interactor2 is a fun interface with one method, run(). The typealiases Interactor and Executable point to it. ThreadExecutor's execute2 takes it and calls run() on either the serial executor or the pool. TaskNotesInteractorImpl and the other interactor impls implement it next to their own interactor interface. The trouble is only the name. The numeric suffix is unclear and does not describe a unit of work handed to a runner. I am renaming the interface to InteractorTask rather than adding another alias. An alias would leave the confusing name in place.

Because it is a pure rename, nothing changes at runtime. Interactor and Executable now point at the new name, so callers that use those aliases keep compiling. Every import and supertype list, and the execute2 signature, has to move with it. Other usages probably exist outside these files and still need a search. A test only needs to confirm the build compiles and that execute2 still runs tasks on both the serial and parallel paths.